Several comments in the chat message adapter, and in comments elsewhere in the codebase, still refer to helper methods by short, meaningless names such as d_2.k, d_2.d and d_2.i. The code itself already calls the descriptive helpers on AppHelpers, such as isForumRoomId, getNetworkType and isNetworkConnected. So a reader has to guess which real method each comment means. Those guesses are hard, and some of the old names collide: d_2.a stands for several different helpers. The comments should name the methods the code actually calls, so that the documented behavior can be checked against it directly.

In the chat message adapter, the comments near the avatar click handling, the second image load in the room key path, resendMessage, and loadAvatar all describe their conditions in terms of d_2.k, d_2.d and d_2.i. The statements right below them call AppHelpers.isForumRoomId, AppHelpers.getNetworkType and AppHelpers.isNetworkConnected. So the code is consistent and the documentation is not. The behavior each comment states still matches the calls. For example, the failed-resend path marks state 2 when the network check rejects the activity, and the avatar path opens the forum profile only for forum room ids. Only the names are stale.

I fix this by rewriting each stale reference to the exact AppHelpers method the adjacent code invokes, and I leave the wording otherwise intact. An alternative would be to drop the helper names and describe the conditions in prose, such as "when the network is down". But the comments are deliberately precise about which predicate gates which branch, and naming the real method keeps that precision and makes it searchable. I avoid touching any executable statement, so behavior cannot shift.

The same stale names appear in comments in other classes, including the follow and unfollow requesters, the profile API, the room list loader, the last-message listener, member list merging, dividers, invites and the chat message dialog. They get the same treatment in the same pass. Here the mapping is not uniform. d_2.a means isCreatedByMe in one place, dpToPx in another, isSameForumList and isFollowingForumUser elsewhere. So each replacement has to be read off the call it documents, not done with a blind search-and-replace. A few comments carry the fully qualified androidx.core.app prefix, and I keep that prefix so they still match how those call sites are written.

There is nothing behavioral to test. The check is that no comment still mentions a d_2 name, and that each renamed comment sits next to a call to the method it now names. The build should still compile unchanged.